The app URL params map returned for a dynamic item can lose entries unpredictably: its key/value pairs may vanish after garbage collection runs. Callers need a stable map that keeps every parsed parameter for as long as they hold it.

Right now getAppUrlParamsMap on Dynamic builds its result in a WeakHashMap. The keys are freshly split strings from appUrlParams, and nothing else references them. That means any GC cycle can silently drop entries. The current comment even admits this and asks callers to copy values soon, which is not a contract anyone can rely on. Lookups done a little later, or after passing the map around, may come back null for parameters that really are present in the URL.

The fix is to build the map in a plain HashMap and keep the comment factual without the warning. I don't see a reason for weak keys here, since the map is built per call and discarded by the caller anyway. The import changes from WeakHashMap to HashMap. The empty-input path keeps returning an empty map. A test should parse a multi-parameter appUrlParams, force GC (System.gc with some held references), and assert that all entries are still there.